The subscription SDK never gets set up at launch, so purchases are not restored and the paywall has no scene configuration. The paywall scene config should come from the remote settings' "data" field, falling back to an empty string if that field is missing or cannot be read. Statistics should also start at launch so events are kept and uploads are scheduled.

Today LazyFactory handles kinds 0–2 and 6, and anything above 6 falls to the default. Kind 5, which reads the settings' "data" field, sits in LazyFactoryLibraryKinds among the kinds nothing builds. That is why the subscription SDK's nativeInit provider has nothing to call. The parked version reads settingManager.configJson through the d_2.l() accessor. It wraps the JSONObject parse in a try and maps any Result.Failure to "". So a null or malformed config, or a missing field, gives "" rather than throwing. I'm moving kind 5 back into LazyFactory. It will get the manager through SettingManagerKt.l(d_2.INSTANCE) and read getChannelText(). It keeps the same failure-to-"" rule, because the SDK should see an empty scene config, not a crash at startup.

Kind 5 has to leave LazyFactoryLibraryKinds, and the comments in both files need updating: that file now holds only kinds 3 and 4. AppApplication must launch nativeInit on the IO scope and call StatisticManager.init. That init sets the device context, marks events started, and schedules the 8-hour upload alarm. A test should pin three cases: valid JSON with a "data" field returns its value, a missing field returns "", and unparsable text returns "". I still need to confirm that getChannelText returns the same JSON that configJson held.